The library's shared constants class is named Constants2, which says nothing about its purpose and reads like a leftover. Rename it to a clear, library-scoped name and update every caller, including the pump mapper, so the project builds and behaves exactly as before.

The pump mapper converts a network Pump into a PumpModel. It marks a pump available when status is null or empty, or when status is in Constants2.PUMP_STATUS_AVAILABLE_LIST. The class name Constants2 is unclear. The constants are shared across the library: service names, login kinds, closed statuses and pending error codes. Renaming the class to LibConstants makes it plain that these are library-level constants. I keep every member name as it is, so call sites only change the qualifier. I considered a typealias or a deprecated forwarding class, but that would leave two names for the same thing.

The rename reaches many files. These include the history activity, the Java Log class, BaseTransaction, the request builder's static imports, the JWT callback, the social-migration screen and the doc comment in LibMacros. Anything still importing Constants2 breaks the build, so a project-wide search is needed. The availability check must not change. A simple mapper test should confirm that null, empty and listed statuses map to available, and that an unlisted status does not.